Until a remote config fetch becomes active, every remote config value reads as empty. Screens such as the report-problems issue list then show nothing. The app should fall back to its own bundled default values so those screens work before, or without, a successful fetch.

Right now RemoteConfigLoader gets the FirebaseRemoteConfig instance and applies config settings with a minimum fetch interval. It never registers defaults. Any reader that runs before fetched values are activated gets Firebase's static empty value. For report_issue_items that means an empty issue list. The hosted-screens test had to work around this by calling setDefaultsAsync with an inline JSON map before opening ReportProblemsIssuesDialogFragment. That test case is being dropped because the report screen now opens that dialog itself. This is a sign the app, not each caller, should own the defaults.

I'll call setDefaultsAsync with a resource XML, R.xml.remote_config_defaults, right after the instance is obtained and before the settings call. That needs the com.lanvoza.R import and the XML file itself. Its keys probably include report_issue_items, and the entries still need a check. setDefaultsAsync is asynchronous, so a read made immediately could still miss the defaults. A test should assert that getString("report_issue_items") returns the bundled value without any fetch.